Code that handles document lines generically through the DetailLine contract cannot get from a line back to its document. It also cannot read a line's primary key or its head's key, the order number, a code-or-serial value, the delivery location at the customer site, or the workshop job a line charges for. Callers have to cast to concrete line classes instead. The contract should expose these so generic line handling works for every line type.

DetailLine today covers row access, code, pricing and validation. It has no link to the owning BusinessDocument, so generic code that walks lines has to know the concrete class to reach the head, the key, or job and location details. I'll add an abstract getHead/setHead pair, because every implementor must really hold its head. Everything else becomes a default method so existing implementors keep compiling. setDeleted delegates to getRow().setDeleted(). getKey builds a HashMap from the entity table's primary-key names and the row's column values. getHeadKey and getOrderNo go through getHead() and return null when no head is set, which happens for lines still being built. getCodeOrSerial falls back to getCode(). getMyCustomerLocationDAO and getProcessWsJobSpecial return null by default, and line types that have a location or workshop job can override them. That seems better than forcing every line class to implement them.

This depends on BusinessDocument having getKey and getOrderNo. The document interface is gaining getKey, and Quotation implements it from nsuk. Whether getOrderNo already exists on BusinessDocument still needs a look. Every existing DetailLine implementor, probably including CustOrderSale, now has to implement getHead/setHead. Tests should check that getKey returns exactly the table's primary-key columns with the row's values, and that getHeadKey and getOrderNo return null with no head.